The magazine web screen no longer builds against the shared modules. It still depends on the old data-binding class, on a toast helper from the offerwall package, on generated build-config flags for picking the dev, stage or production magazine host, and on the old getter for the GA screen bundle. Those have moved, as they already have for the other magazine, event and shopping-live web screens. Bring this screen in line so it compiles and behaves as before: the same host choice per environment and the same GA dimensions and dimension15 value.

Today the activity declares its binding as ActivityMagazineCommonBinding, imports ToastUtil from app.offerwall.data, and reads BuildConfig.IS_DEV and BuildConfig.IS_STAGE in two places. One is in onCreate, where it builds the brand magazine front URL. The other is in showMgzImageViewPage, where it builds the URL for the image viewer. Both check dev first, then stage, and otherwise fall back to production. The GA bridge copies every key containing "dimension" or "metric" into getGA_Screen(). It then strips the first ":\d+" match from the page URL and stores the result as dimension15.

The sibling screens are already being moved to the shared pieces. ActivityMagazineDetail now uses app.binding2.WebViewBinding35. ActivityBraraVia, ActivityCustomEvent, ActivityEventCalendar and ActivityShoppingLiveFomation write to GA_Screen directly instead of going through getGA_Screen() or ga_Screen. I'll do the same here. I'll switch the binding type to WebViewBinding35, import ToastUtil from util, and replace the BuildConfig flags with AppConfig.isDev and AppConfig.isStage. I'll keep the flags read at the same points rather than caching a host once for the whole class. That way the if/else-if order and the three host strings stay exactly as they are in both places. The only change is where the environment answer comes from.

The binding swap is the part to be careful with. In the other screens the new binding exposes the web view as webView rather than webview, and has lifecycleOwner instead of an activity variable. Every binding.webview reference in this activity, and any assignment to binding.activity, probably needs the same rename. I still need to check the rest of the file for those. I also need to confirm that the layout inflated here really produces WebViewBinding35. ActivityMagazineDetail still inflates R.layout.activity_magazine_common, so that layout's generated class name needs a look. I should also confirm that AppConfig reports the same environments the old build flags did in each build variant, or the magazine host will silently point elsewhere.

The GA bridge keeps its behaviour. The same keys go into the same bundle, only reached through the property, and dimension15 is still the URL with the first port-like segment removed. urlString is still force-unwrapped there, so a missing link_url extra would fail exactly as it does now. I'm not changing that here.

A test should check the host choice in both places for each combination of the dev and stage flags: dev wins over stage, stage alone picks the staging host, and neither picks production. It should also feed a sample JSON into the GA bridge and assert that the dimension and metric keys and the stripped dimension15 land in GA_Screen.